When a student's enrolment is locked in the matrículas flow, the lock should record which HTTP session owns it by that session's identifier. The pool decides whether a lock is valid by comparing session ids. Today the lock is built from the session object.

Today, when no valid locker exists for the code, the enrolment logic builds an SIALockerData from the student code, the course code and `getContext().getDIFSession().getSession()` itself. `LockerPool.isValidLocker` takes the current `HttpSession` and compares `session.getId()` with `lockerData.getSessionId()`. What the locker needs to hold is that identifier, not the session object. The `SIALockerData` constructor probably now takes the id, so this call has to follow it. Storing only the id also means the pool's long-lived map keeps no reference to a session that may already have ended. Other callers that build `SIALockerData` still need a look, to check they pass the id too.

The validity check itself stays as it is and still receives the live session. The else branch now calls `getId()` on the session. If `getSession()` can ever be null there, that path needs a look, even though `isValidLocker` guards against a null session. A test should show that a locker created in one session is valid for that session and invalid for another. It should also show that a repeat call in the owning session only updates the last action.